Tests that need to reach the passcode set screen after a locked registration each repeat the same steps: lock the server, launch to the restrict screen, submit registration, wait for the task, take the next activity. The mismatch test in PasscodeTest copies all of it. That duplication should go, so new passcode-set tests stay short and consistent.

In AppTest, registerWithPasscode sets server.locked, launches to the restrict screen, submits alice's registration and awaits the task. It then takes the next activity as the set screen, enters 1234 twice and returns the result to the restrict activity. PasscodeTest's setMismatchStartsOver needs only the first half, stopping before any passcode is entered, so it repeats those steps inline. I'll split the shared part into a protected helper, registerToPasscodeSet, that returns the set screen. registerWithPasscode then calls it. Its behaviour should not change.

The catch is that registerWithPasscode still needs the restrict activity for returnResult, and the new helper returns only the set screen. Rather than return a pair or add a parameter, I'll keep restrict in a private field on the test instance. JUnit builds a new instance per test, so it shouldn't leak between tests. setMismatchStartsOver keeps its instanceof PasscodeSetActivity check and its re-enter title assertion.